On the checkout preview, a customer can enter a CPF for the invoice note and then untick it. The field hides and clears, but the order still goes to the server with that CPF. Unticking should really take the CPF off the order.

Right now the else branch of CpfToggleClickListener only touches the UI. It hides cpfNoteValue, empties its text and unchecks cpfNoteCheck. The CPF the dialog callback stored on the order is left alone, so the order that gets sent still carries it. The order is the source of truth, and clearing only the view does nothing to what gets submitted. So in that same branch I clear the CPF on OrderManager.getInstance().getOrder() by setting it to null. I prefer null to an empty string because the server side probably treats an absent CPF as "none", and the test can assert null directly.

A test should type a valid CPF through the "CpfDialog" fragment, click the row again to untick, check that cpfNoteCheck is unchecked, then pay, send, and assert that the server's order has a null CPF. Re-ticking still opens the dialog, which sets a fresh value, so that path stays as it is.